The offline, cursor-backed customer list misbehaves in several ways. Tapping 委托报单 on a row can lock and relabel the buttons of a different row, usually the last one bound. A row view reused for an appointment that is already 委托中 can still send an entrust request, because it keeps the old row's click action. Tapping a declaration that shows 审核成功 still opens the declaration form. A row with an empty invest amount crashes the list. Each row should act on its own data only, successful declarations should not open the form, and an empty amount should show as 0.

In bindView the adapter assigns the row's two buttons to the adapter fields btnentrust and btnmyself and then builds the entrust click listener. That listener calls declarationFormTask(param, btnentrust, btnmyself) and reads those fields when the click happens, not when the row is bound. By the time someone taps, the list has bound other rows, so the fields point at whichever row was bound last. The request then locks and updates that row's buttons while the tapped row stays unchanged. The fix is to copy both buttons into final locals at bind time and pass those locals to the listener, so each listener holds its own row's views. I keep the fields as they are, because the rest of bindView still uses them.

The APP_DELE branch hides btnmyself and sets the text to 委托中, but it never touches the click listener. CursorAdapter recycles views, so a view that last showed a row still waiting to be entrusted keeps that row's listener. Tapping 委托中 would then post a second declaration. Setting the listener to null in that branch stops this. The sibling list adapter has the same gap and gets the same one-line fix.

The declaration row's click handler opens DeclarationFormActivity unless finalDeclStatus equals "DECLARE_SUC". finalDeclStatus is taken after the status code is translated into display text, and as the comment I am adding notes, cached rows already hold the display text. The comparison to the raw code therefore never matches, and a successful declaration always opens the form. I change the check to compare against "审核成功", which is what the value holds on both paths. I considered comparing before the translation instead, but cached rows never carry the raw code, so the display text is the only value that works for both paths. DECLARE_FAI and unknown codes keep their raw text, so they still open the form.

The amount label builds a BigDecimal straight from investAmounted. An empty value throws NumberFormatException, and the whole list fails to bind. The appointment request already falls back to 0 for a missing amount, so the label should show 0 in that case too. I wrap the value in CustomTextUtils.string2Zero for both the P2P branch and the 万元 branch. I still need to confirm that it returns "0" for empty input and passes numbers through unchanged. A non-numeric, non-empty value would still throw, and that case is left as it is. I am also updating the comment above the label so it describes the new behaviour.

The rest of the change is in other files. The sibling list adapter records which positions it has already written to the local database, so scrolling back does not write a row again. It also marks the appointment itself as entrusted and guards against a null create date. The test support gains a helper that counts cached rows.

The tests should check several things. With no network, opening the declaration tab shows the cached 李四 row as 审核成功, and clicking it starts no activity. A view reused for an already-entrusted appointment must return false from performClick on btn_entrust. Entrusting each row should update that row's own button to 委托中. A row bound again after entrusting should still read 委托中. Scrolling back to a row should leave the number of cached appointment rows at two.